The parcel round-trip test covers only NamedItem. Station objects also get passed through Parcels, but nothing checks that a station's id, code, label and coordinates come back intact. The test should cover both types so a broken Station parcel implementation fails a test.

Right now the test writes one NamedItem into a Parcel, rewinds the position to zero, reads it back with NamedItem.CREATOR and checks id and name one at a time. Station is also parcelled, probably when it travels between screens, and it has no such check. I'll add a Station to the same parcel right after the NamedItem, rewind once, and read both back in order. That also shows NamedItem.CREATOR consumes exactly what writeToParcel produced. If either side reads too many or too few fields, the values read afterward come out wrong. I'll rename the test to match its wider scope.

For Station I'll compare all five fields as one list: integer id, code, label, latitude and longitude. A swapped or missing field then shows up in a single readable failure. The doubles are written and read as is, so exact equality is fine. I'll collapse the NamedItem checks the same way and import map.Station.